Extracted helper function classes need to set PostAdViewModel's image-updating flag and push values into its user-phone input stream. Both are private, so those helpers can't reach them. They should be reachable from inside the module while staying out of the view model's public surface.

Today PostAdViewModel keeps isImageUpdating as a private var and userPhoneInput as a private MutableLiveData. The public userPhoneState is derived from userPhoneInput through toSingleEvent. Logic that used to live inside the class is probably being moved into standalone function objects that take the view model as a constructor argument, much like the function classes other view models in this module use. Those objects are separate classes, so private members are out of reach and the code won't compile.

I'll widen both members to internal rather than public. That way the module's helpers can read and write them, but the mutable LiveData is not exposed beyond the module. I'm not adding wrapper setters, because that would mean a new method on the view model for each member. The trade-off is that any code in the module can now flip the flag or emit a phone value, so whichever helpers end up touching these members still need a look. Nothing else about the members changes. isImageUpdating still defaults to false, and userPhoneState is still built from userPhoneInput. A test should check that a value posted to userPhoneInput comes out once on userPhoneState, and that setting isImageUpdating from outside the class is seen by the view model.